The activity code is full of casts that do nothing: views cast after findViewById, and a null cast to String when the stored token is cleared on logout. They clutter the code and trigger IDE redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In updateAuthAndReturnToOnboard, MegaGOPreferences.getInstance(ctx).storePrefData is called with "prefTokenResponse" and a null cast to String. The launch intent is then built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and every screen closes. The cast only matters if storePrefData has several overloads whose second parameter is a reference type, because a bare null would then be ambiguous or pick a different overload. Before dropping the cast I still need to look at MegaGOPreferences. If there is a single reference-type overload, or the String one is the only possible match, the cast is noise. If not, it has to stay. The same cleanup applies to the other activities, where findViewById's generic return makes the casts unnecessary, and in Kotlin the View import becomes unused.

Behaviour should not change. The preference key still gets null, and the intent flags stay the same. The project has to compile without ambiguity errors. A test, or at least a manual check, should confirm that logging out still clears the stored token response and returns to onboarding with the task cleared. It should also confirm that every view lookup in these activities still resolves to the right widget type at runtime.